Calls to Util.postToast in the conversation list menu handler, and in other places such as the emoji cache clear task, are cluttered with redundant explicit casts. The activity is cast to Context and string literals are cast to CharSequence, even though both conversions happen implicitly. The casts make the calls harder to read and add a needless import. The casts on concatenated strings are also easy to misread, because a cast binds tighter than the plus operator. I want these calls written plainly, with no change in behaviour, so the toast-posting code is easier to read and maintain.

Right now every toast in ConversationListMenuHandler is written as Util.postToast((Context) activity, (CharSequence) "..."). The handler holds an Activity, which is already a Context. A String is already a CharSequence. So the casts add nothing at compile time or at run time. The one place that uses parentheses, the "Written out dump file to" message, shows the trap. In the other concatenations the cast applies only to the first literal, and the result is still a String only because concatenation always yields one. That reads wrongly even though it works. The Context import exists only to support these casts.

I plan to drop the casts and pass activity and the plain string expression directly. Once nothing in the file names Context, I can remove the import. The alternative would be a wrapper or an overload of postToast that takes an Activity. That adds API for no gain, since the existing signature already accepts these arguments. There is one thing to check: if postToast is overloaded, for example with a String or resource-id variant, removing the casts could make a call resolve to a different overload. I'll look at Util's signatures before relying on that. The same cleanup applies to EmojiCacheClearTask, where clearer.context is already a Context and only the CharSequence cast goes. Other call sites across the project probably follow the same pattern and get the same treatment.

This is purely cosmetic, so the toast text and when it appears must not change. I am leaving the message strings alone, including the IOException branch in the adverts config block, which repeats the success text. That belongs to a separate fix. Tests have little to pin down beyond the project compiling and the toasts still posting the exact same messages, for example "finished" after the theme export loop.